The video player decides what to do on network changes and play requests by switching on bare numbers (-2, 0, 1) returned by `NetworkUtil.getNetworkState`. A comment in the network receiver is the only thing that explains what those numbers mean. This is hard to read and fragile: if the utility's return values ever change, the player would quietly misbehave. The player's network checks should refer to the network states by their meaning, consistent with the utility that produces them. Playback behaviour for no network, Wi‑Fi and mobile data must stay exactly as it is today.

Three places switch on the int from `NetworkUtil.getNetworkState(context)`: the `networkReceiver` broadcast receiver, `requestPlay`, and the resume path that runs when `isPlaying && isPaused`. Each uses literal case labels. In this class -2 means no connection, which shows the "网络连接不可用" toast and then either pauses or returns early. 0 is Wi‑Fi and 1 is mobile data. In the receiver, a two-line comment decodes -2, 0 and 1. Nothing ties these literals to the code that produces them, so a reader has to trust the comment, and a change in the utility would not be caught by the compiler.

I'll use the named states that `NetworkUtil` already exposes: `NETWORK_NONE`, `NETWORK_WIFI` and `NETWORK_MOBILE`. That keeps the meaning next to the source of the value. Once the names say what they mean, the explanatory comment in the receiver is no longer needed and can go. I'm not changing the switch into if/else or wrapping the state in an enum here. That would touch `NetworkUtil` and its other callers, while this is meant to be a readability fix confined to the player. The branch bodies, the `default` arms, and the toast text all stay as they are.

Two things need checking before I rely on this. First, the constants must be compile-time constants (static final ints with initialisers), or they can't be used as case labels. Second, their values must really be -2, 0 and 1, matching what `getNetworkState` returns. If either isn't true, behaviour would shift silently, for example mobile data falling into `default`. No other file should need edits. A test should pin each state to its existing behaviour. No network means a toast and no playback start. Wi‑Fi and mobile both call `beginPlayback(-1)` in `requestPlay`, and both resume via `vodPlayer.resume()` when the stream is pausable.